The stats progress checks in the rules test are flaky. Waiting for `songModel.progress` to be "anything but 0" passes too early, on values that do not mean stats have really started. The test should wait until progress shows a real small positive step.

Right now, after the CRC mismatch and again after "CRC match, resuming stats", the test waits for `songModel.progress` with `!progress.equals("0")`. That accepts any string other than "0". It probably accepts an unset or placeholder value too. In the jobs tests, "-1" acts as the not-yet-set value for `countdown`, and progress may behave the same way. It could also catch a stale value before the reset happens. Either way the test moves on to "hide" before any real work has happened, so the later stats assertions become timing-dependent.

I'll require `progress.matches("[1-5]")`: a single digit from 1 to 5. I'm using a regex rather than `Integer.parseInt(progress) >= 2` as in `JobsTest`, because a non-numeric or placeholder value would make `parseInt` throw instead of just waiting. One edge case: if progress jumps past 5 between polls, the wait would time out. That range needs checking against the real number of steps. The `JobsTest` countdown and `nightView` waits follow the same idea.